The Domik registration router has fallen out of step with the classes it drives. The account filter, the DomikTrack account-info setter and the fragment factories and tag accessors have been reshaped elsewhere. The router still calls them the old way, so the module does not build, and the sibling auth router and interactions have the same problem. I want the router and its neighbours updated to the current APIs. Routing decisions, fragment choice, back-stack and dialog behaviour, and the LITE-filter checks must stay as they are. The goal is a working build, not different navigation.

DomikRouter decides where the registration flow goes next and builds FragmentRoute objects for the next screen. It checks whether the track's properties filter contains AccountType.LITE. If it does, registration is not allowed and the neophonish and lite paths take over. For each screen it creates the fragment through a companion factory and passes a tag taken from a static tag() accessor on the fragment class. For the lite screen it builds a fresh DomikTrack and sets its account info with AccountInfo.LITE.

The router is still written against the old shape of its collaborators. The filter check uses contains. The fragments are built with newInstance and tagged through tag(). The lite track is given an AccountInfo value. Those APIs have moved, so the router no longer compiles. The callers have to catch up. Adding shims back onto the collaborators is the other route, but that would keep two names for every entry point.

My approach is a straight rename with no change in behaviour. The filter check becomes includes(AccountType.LITE), in both the account-suggestion logic and the neophonish decision. The comment saying registrationAllowed is false only for a LITE filter should still hold, and I should confirm includes has the same meaning as contains. The tag() calls become TAG constants on NeoPhonishAuthFragment, AccountSuggestionsFragment, CallFragment and PasswordCreationFragment. SmsFragment is the odd one: its route uses CLASS_NAME. It is unclear why SmsFragment uses a different constant, so I need to check it is the same string the fragment is looked up by. Otherwise a dialog lookup or pop could miss it. The factories become create, createWithResult or createForTrack, depending on the class. withAccountInfo now takes AccountType.LITE, so the AccountInfo import goes away.

I also want to keep what is already there. showNeoPhonishAuthScreen builds an AccountNotFoundFragment but tags it with NeoPhonishAuthFragment's tag. That mismatch stays exactly as it is now, and whether it is intended deserves a separate look rather than being folded into this rename. The back-stack flags and Type.DIALOG for the SMS route stay the same, as does the rule that only the properties and uid carry over into the lite track.

Other code has to move with the router. AuthRouter uses newInstance and tag() on AuthBySmsFragment, IdentifierFragment and PasswordFragment, and setPreviousRoute on routes. These become createWithResult and TAG, createWithError and getTag(), create, and setParent. PhonishAuthInteraction and RegistrationInteraction switch from Task.executeAsync to Task.runInBackground, and from RegTrack getters to property access. ValidateLoginInteraction calls Logger2.isEnabled() as a function with positional log arguments. It also validates logins through validateLogin with requireTrackId() instead of getLoginSuggestion with the nullable trackId. That means a missing track id now fails fast instead of going through as null. That is a real behaviour difference, so it needs checking against the callers. Probably more call sites across the project need the same renames.

Tests should pin down that nothing moved apart from names. A filter containing LITE should still block registration and send the flow to the lite or neophonish path, and a filter without LITE should not. Each route should carry the same tag string, back-stack flag and route type as before, with the SMS route still a dialog. The factories should return the expected fragment classes, and the lite screen's DomikTrack should carry LITE account info and the original uid.